The checklist and form-field editors each hand-build the same delete icon and add-button label. The shared action styles should be usable directly from those Compose editors, so both draw identical content from one place and cannot drift apart.

Right now `ActionStyles` holds `primaryStyle` and `secondaryStyle` as `g0.a_2` instances. Each is built with an int key, a content instance (`DeleteDialogContent.confirmStyle` or `ButtonContent.addItemButton`) and `false` as the third argument. That type is unclear, and `ChecklistEditor` cannot invoke it like a composable. I want to retype both fields as the runtime's `ComposableLambda` and build them with `ComposableLambdaImpl`. Its argument order is key, tracked flag, then block, so `false` moves to the middle. The keys -1979375721 and 915344780 stay the same so group identity does not change.

`ButtonContent` is reached through `INSTANCE.getAddItemButton()` rather than a static field, which suggests it is a Kotlin object. `DeleteDialogContent.confirmStyle` is still read as a static field. `ListStyles` gets the same treatment.

`ChecklistEditor` will call `secondaryStyle.invoke(this, currentComposer, 0)` inside the `TextButton` row. That means the add-item content has to accept a row-scope receiver plus the composer and the changed flags. I still need to check that `addItemButton` has that three-argument shape. A test should render the checklist editor and confirm the add button shows the add-item label.